On the monitor line-select screen, tapping "select all" (and probably "refresh") before the line list has loaded can crash the screen or leave the checkbox state mismatched with the lines that arrive later. Leaving the screen also leaves the side bar's floating letter behind in the window. Both should behave correctly whenever the user taps and leaves.

Right now the result callback sizes `checkTag` only when it is still null. If something has already built an array before the list arrives, that array is kept even when its length differs from `list.size()`. Something that probably does so is the refresh, or unticking select-all, and I still need to check which paths allocate it. The select-all branch loops over `checkTag.length` and dereferences it with no null check, so an early tap throws. I'll make that loop stop when `checkTag` is null, because the callback will build the array from the result anyway. I'll also reallocate `checkTag` whenever its length doesn't match the list. Pre-filling a placeholder array instead would only shift the mismatch elsewhere.

Separately, the floating letter view `mDialogText` is added to the `windowManager` during initView in onCreate and is never removed. I'll remove it in onDestroy, which pairs with onCreate. The test should tap select-all and refresh before loading, then wait for three rows. It should also check that exactly one view was added to the window and that it is gone after the activity is destroyed.